The avatars data interactor interface still accepts the pack's server id as a plain String in requestPackStatus, while pack and image ids elsewhere use dedicated id types. Callers can pass any string by mistake. The server id should be typed like the other ids throughout the pack-status path.

Today IAvatarsDataInteractor.requestPackStatus takes packId as an AvatarPackId but packServerId as a String. Any string compiles there, including a local id turned into text. The repository interface is being moved to AvatarPackServerId for the same call, and the interactor interface has to match. Otherwise its implementation has to wrap or unwrap the value at this boundary, and the typing becomes loose again. So I change the parameter type and import AvatarPackServerId. The file also imports result.Result. That probably shadows or clashes with whichever Result the repository now returns, so I drop it to keep the return types lined up.

Other code has to follow. The AvatarsDataInteractor implementation needs its override signature updated. Every caller that passes a raw string needs a look, because each one must now build or carry an AvatarPackServerId. Below the repository, the remote data source receives packId.value and the typed server id. A test should check that the interactor passes the typed server id through to the repository unchanged and returns the repository's Result<PackStatus> as it is.